The request builder and options wrappers expose chainable methods under short names such as U(), V(), W(), a0(), i0(), j0(), n0(), o0() and E0(). From a call site you cannot tell which does a center crop, which sets a placeholder, or which of the two listener methods adds a listener and which sets one. Callers should be able to use the ordinary names, such as centerCrop(), circleCrop(), fitCenter(), placeholder(), skipMemoryCache(), transform(), useAnimationPool(), addListener() and listener(). Chaining must still return the same wrapper type, and behaviour must not change.

GlideRequestBuilder extends RequestBuilder and overrides a set of parent methods. Each override only calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The problem is that the names say nothing. U, V and W are crop and fit modes, a0 takes a resource id, i0 takes a skipMemoryCache flag, j0 takes a Bitmap transformation, and n0 takes a boolean. Two public helpers, applyDefaults() and attachListener(), also call super.e() and super.E0(). Their doc comments have to name those opaque methods too.

These are @Override methods, so their names are tied to the parent's. Renaming only this file would fail to compile. The parent methods on RequestBuilder and the options base class have to carry the real names at the same time. GlideRequestOptions has the same issue with U, V, W, a0, i0, j0 and n0, plus d and T, which become dontAnimate and lock. I rename both wrappers together so the builder and the options keep the same vocabulary.

One option is to leave the short overrides alone and add descriptively named wrappers that delegate to them. I reject that. It doubles the surface, leaves the confusing names callable, and still keeps the unclear names in the parent. Renaming in place keeps one method per operation, and @Override keeps the compiler checking that each name really matches a parent method. The cast-and-return body stays exactly as it is. Only the method names and the super calls change.

The part that needs the most care is the listener pair. o0 and E0 both take a RequestListener<TranscodeType> but reach different parent methods, and the existing comment warns they are not interchangeable. o0 becomes addListener and E0 becomes listener. attachListener() keeps its public name and now calls super.listener(). Swapping the two would compile but quietly change behaviour, probably from appending a listener to replacing the existing ones. I update that comment to use the new names. The same goes for applyDefaults(), which keeps its name but now wraps autoClone(). n0's parameter is called isTransformationRequired while the method becomes useAnimationPool. That pairing is unclear, so I leave the parameter alone and keep the scope to the method names.

Anything else in the project that calls U(), a0(), o0() and the rest on these wrappers or on their parents will stop compiling. I still need to check every call site, especially GlideRequests, which according to the options comment relies on wrapping options. Methods whose names are already readable, such as override, priority, sizeMultiplier and apply, stay as they are.

A test should confirm that each renamed method still returns the wrapper type and can be chained, for example placeholder(...).centerCrop().skipMemoryCache(true) on a GlideRequestBuilder. It should confirm the same for GlideRequestOptions, including dontAnimate() and lock(). It should check that addListener() and attachListener() behave differently when two listeners are registered, so the mapping cannot be swapped by accident. It should also check that applyDefaults() still returns a GlideRequestBuilder.